The rope screen's device list has no test for switching ropes while one is already linked. A user with several paired jump ropes can open the list at any time. The expected behaviour is that a rope not seen nearby cannot be picked, and the list stays open. Picking another nearby rope should release the linked one first and link the new one only after the release has been confirmed. The screen should then name the new rope. Without a test, a regression could leave two ropes open at once or drop the user's choice silently.

The existing tests in this class cover the rope screen's daily data and rows. None of them covers what happens when the device list is opened while a rope is already linked. The flow I care about has several steps. The user taps the device name on the rope screen, which opens a dialog listing the paired ropes. They tap a row. The fragment then decides whether that rope can be linked and whether the current link has to end first. This is the kind of logic that breaks quietly, so I want it pinned down.

The setup needs three paired ropes of device type "10", inserted through DBHelper for the test user, with only two of them reported by the LE scan callback. That gives me a linked rope, a nearby alternative and one that is paired but absent. I bind a real BluetoothLeService through Robolectric's service binding so the fragment talks to the same service the app uses. I then drive the GATT callbacks by hand, which lets me control exactly when the connect and disconnect events arrive.

Opening the list and tapping a row happens three times, so I'll pull it into a small helper, pickRope. It clicks textRopeDevice, idles the looper, finds the dialog's listView, populates it and performs the item click. It returns the ListView so the caller can check whether the dialog is still shown. Re-fetching the latest dialog on each call avoids holding a stale reference after a dismiss.

The assertions follow the order I expect. After the first rope connects, linkStatus should be 2. Tapping the absent rope should leave the list visible, and no GATT should ever be opened to that address. I then dismiss that dialog myself. Tapping the other nearby rope must not open a GATT to it straight away, because the first rope has to be released before anything else happens. Only after I deliver STATE_DISCONNECTED on the first GATT should exactly one GATT exist for the new address. At that point linkStatus should be 1, which probably marks a link in progress, and the device label should start with "Rope 77".

Edge cases I'm deliberately covering: the absent rope must not disturb the existing link, and the switch must not race by opening the second connection before the first has closed. I'm not asserting what happens if the disconnect never arrives. A time-out path would need its own test. Other test classes touched alongside this one, such as the scale and health diary tests, are independent of this flow, so this test only needs the fragment, the service and the shadow Bluetooth adapter.